The photo pager code in the share screen is hard to read and easy to misuse because of spelling mistakes and misleading names. The pager field is spelled "Padger", the page-selected callback calls a page position an "itemId", a local variable called `mapItemIndex` holds an ordinary page index, and the listener uses `arg0`-style parameter names. The share activity and map view carry similar typos and redundant casts. I want these names corrected and the redundant code tidied up across the share classes, with no change in behaviour.

The template class keeps its pager in a protected field, `mPhotoViewPadger`. The constructor path wires it to `ControlScrollViewPager`, and toggling edit mode, the next/previous/last navigation and the index getter and setter all go through it. The yellow and red template subclasses read it directly in `onPhotoSelected` and `onMapViewTrackLoaded`. The callback `onPhotoSelected(int itemId)` receives the value from `onPageSelected`, which is a page position, not an id. It uses that value as the key into `mPhotoViewHolder`, and the subclasses call the same parameter `p`. In `switchToNextPhoto` and `switchToPrevPhoto` the local `mapItemIndex` is just the pager's current item, even though the map page is only one of the pages. None of this is a bug. The names just mislead anyone reading the paging logic.

The cause is naming that drifted from what the values mean, plus a few leftovers. `isViewFromObject` casts `obj` to View before an identity comparison, which does nothing. `instantiateItem` casts its container to `ControlScrollViewPager` only to call `addView`, which the container probably already supports as a ViewGroup. I will confirm the parameter type. `onPageScrolled` and `onPageScrollStateChanged` still use `arg0`, `arg1` and `arg2`, so I will give them the framework's meaning: position, offset, offset pixels and state.

I will rename directly rather than keep a deprecated alias for the old field name. The field is protected, and I expect its only users to be the template subclasses inside this project. An alias would keep the typo alive and split access between two names. The cost is that every subclass must be updated together, so I will search the whole project for `mPhotoViewPadger` and for overrides of `onPhotoSelected`, not just the yellow and red templates. The subclass doc comments say "not p", so they need to say "not position" to stay accurate.

The same tidy-up extends to nearby share code. In the activity, `mNiceBadget` becomes `mNiceBadge`, but the layout id `nice_badget` stays as it is so the XML does not need touching. `framPickerCount` gets fixed. A `new DisplayMetrics()` that is immediately overwritten goes away, and so do `(int)` casts on `getDimensionPixelSize`, which already returns an int. `ShareFilter.getFilterTumbnail` is renamed, so every caller of it has to move too. The hard-coded 13 in the filter loop gets a named bound in `ShareFilter`. It must equal 13, or the picker will show a different set of filters. In the map view, `getSingleColorTrackBitmap`'s parameter becomes `pageIndex`, because callers pass the pager's current item, and `trackCliped` becomes `trackClipped`.

The edge cases here are about keeping behaviour unchanged. `switchToNextPhoto` must still stop when the index reaches `getCount() - 1`, and `switchToPrevPhoto` must still stop at 0. `setCurrentPhotoIndex` must still ignore indices outside `[0, getCount())` and jump without animation. `switchToLastPhoto` must still target `getCount() - 2`. `addPhoto` must still remove the add-photo layout from the pager before notifying the adapter. `getSingleColorTrackBitmap` must still fall back to the last thumbnail when the index is out of range. In these methods I am only touching identifiers, so the comparisons should carry over as they are.

A test should pin down the navigation bounds: next stops at the last page, previous stops at 0, out-of-range set calls are ignored, and the last-photo jump goes to count minus two. It should also check that selecting a page calls `requestFilteredPhoto` only on `ShareBackgroundEditorView` pages. The filter picker test should expect the same number of entries as before, and a track-bitmap lookup with an index past the end should return the final thumbnail. Beyond that, a clean compile of every subclass is the main check that nothing still refers to the old names.